The LearnRecordActivity test that opens a record's score dialog is harder to read than it needs to be. It fetches the dialog's decor view again for every field it checks. It also looks up the symbol image through the dialog rather than through the view that holds the score fields. On top of that, the file carries imports it no longer uses. The wanted outcome is a tidier test that still checks the same values.

Right now the test clicks the first list item, idles the main looper, and takes the latest AlertDialog. It then calls dialog.getWindow().getDecorView() four times, once for each of sMar, sBoo, sMaxCombo and ScoreString. The Symble ImageView comes from dialog.findViewById instead. Both lookups probably land on the same view tree, but the repetition makes the assertions noisy. The mixed lookup also hides that all five checks are about one score layout. I'll take the decor view once into a local named score and run every text check and the Symble lookup against it. The expected strings stay as they are: "6", "1", "9" and the total and grade line. The drawable check against R.drawable.duolamei stays too, and so does the neutral-button click afterwards. The behaviour under test doesn't change.

While I'm in the file I'll drop the ListView and MainApp imports, which nothing uses. Before removing them I still need to check that no other test method in this file uses either one. This is cleanup alongside other test refactors in the project, such as the shared local download server. I'm not changing any production code. The test should keep pinning the same dialog contents: the three counts, the total/grade text and the symbol resource. If the two lookup paths turn out to differ, the symbol assertion will fail.